When the splash screen copies a file from its source location to its target location, an exception during the copy leaks the open input and output streams. Both file handles should always be released, whether the copy succeeds or fails, so repeated failures don't exhaust descriptors.

Right now the method opens a FileInputStream on sourceLocation and a FileOutputStream on targetLocation. It then loops over a 1024-byte buffer and only calls in.close() and out.close() after the loop ends. If opening the output stream throws, the input stream stays open. If read or write throws partway through, both streams stay open. The close calls are reached only on the success path.

I'll nest two try/finally blocks. The outer one guards in from the moment it is open, and the inner one guards out. Each stream is then closed exactly once on every path, and the output is closed before the input. Try-with-resources would be shorter, but that depends on the project's minimum API level, which I'd need to confirm first, so explicit finally blocks are the safer fit. The exception still propagates as before. The source file is deleted only after a successful copy, because the delete comes after the blocks and is skipped if they throw. A test should make the output stream's open or write fail and check that the input stream is closed and the source file is not deleted.